The image picker's upload callback and JS-result code carry clutter: a local that reads the response's "d" field as a string but is never used, and a fully qualified Handler type where a short name would read better. I want it tidied without changing behaviour.

When the upload response code is 0, the handler reads "d" twice: once through getString into the local d, and again through getJSONObject into data, which supplies the url passed to callJs. The string copy is never used, so it is dead work, and it also makes a reader wonder whether "d" is expected to be a string or an object. I will drop the unused local and keep only the getJSONObject read. The parsing of url and the call to callJs stay as they are.

In the method that builds the javascript: callback script, the Handler is written as android.os.Handler. I will use the short name Handler. That needs an android.os.Handler import in this file, and I still need to check that no other Handler type is imported there, which would clash. The post onto Looper.myLooper() keeps working the same way. No new test is needed. A check that a successful upload still passes the url to the JS callback would cover it.